The code that builds the reusable delete-comment dialog in the comment list fragment uses vague local names, `inflate` for the inflated view and `viewById` for the text view. These hide what each one holds. The setup should be easier to read, and the dialog should behave exactly as it does now.

The dialog setup inflates `layout_single_config_item_dialog` into a local called `inflate` and looks up `tv_content` into a local called `viewById`. It sets the text "删除该条评价" and wires `ll_layout` to dismiss `mDeleteEvaluateBtnDialog` and call `deleteEvaluate(mEvaluateId, mNowDelPosition)`. Finally it passes the view to `setContentView`. Those names describe the call that produced each value, not the value itself, and `inflate` also reads like the method of the same name. I'll rename them to `dialogView` and `tvContent`. The second name follows the `tv_content` id and the usual `tv` prefix for text views.

This is a rename of locals within one method only, so nothing outside it needs to change. The layout, the ids, the text and the click behaviour stay exactly as they are. The click lambda still reads the fields at click time, as the comment above it says. No new test is needed. A manual check that long-press shows the dialog and that deleting still removes the right item is enough.